The data-binding classes for the trade and register screens are hard to read and maintain. Their calls into the recycler-binding library use short, unclear names (a type called `c`, a method `b_2.a` used for two unrelated jobs, null casts to `a_2.b_2` and `a_2.c`). The refresh helpers on `MerchantManageNewFragment` are also called under different names in different bindings (`setRefreshViewText`, `bindRefreshText`, `setRefreshLayout`, `setRefreshLayoutCommands`). I want every binding to use the library's descriptive names and one shared name per refresh helper. Binding behaviour, argument order and update timing must stay exactly as they are.

Here is what the binding does today. It declares `itemBinding` as the library type `c`. It calls `b_2.a` twice: first with the recycler view and `LayoutManagers.a()` when bit `0x8000` is dirty, then with the recycler view, item binding, items, adapter and two typed nulls when any of `0xe000` is dirty. Both refresh views go through `MerchantManageNewFragment.setRefreshViewText`. The income view gets `singleDate, dateLabel, singleDate`, and the expense view gets `startDateText, dateLabel, endDateText`. The refresh layout goes through `setRefreshLayout` with the two commands and then `countB` and `countA`. Several comments name these helpers.

There are two problems. First, none of the library names say what they do. The same `b_2.a` sets a layout manager in one place and an adapter in another, so a reader has to count arguments to tell them apart. Second, sibling bindings reach the same fragment helpers under different names. This file uses `setRefreshViewText`, the register binding uses `bindRefreshText`, the statistic binding uses `setRefreshLayoutCommands`, and comments elsewhere mention `bindRefreshLayout`. It is not obvious these are the same two operations. The fact that one signature (three strings) is reached under two names suggests the fragment API has drifted.

My plan is to use the library's public names directly:
- `ItemBinding` for the local variable's type.
- `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`.
- `BindingRecyclerViewAdapters.setAdapter`, with the trailing nulls cast to `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`.

On the fragment side, the helpers collapse to one text helper, `bindRefreshStrings`, and one command helper, `bindRefreshCommands`. I could instead keep the old names as forwarding wrappers so callers need not move. I reject that because it keeps exactly the ambiguity I want gone. I keep the typed null casts rather than dropping them, because they probably still matter for picking the right `setAdapter` overload.

The main risk is changing behaviour during a rename. Every dirty-flag mask stays the same: `0x8000`, `0xe000`, `0xc410`, `0xc212`, `0xc048`, and `0xc612` for reading `dateLabel`. The layout manager is still attached only on the first bind. The income view still receives `singleDate` as both range ends. `countB` still goes before `countA`, and `safeUnbox` still turns a null count into 0. The comments that name the helpers (the `safeUnbox` note, the `dateLabel` note, the parameter-order note) need to name the new helpers, or they will point at methods that no longer exist.

This cannot land alone. `MerchantManageNewFragment` has to expose the two unified names. `TradeStatisticBinding`, `OrganRegisterActivityBinding` and `SalesmanTradeBinding` move in the same way, and any other caller of the old names must move too, or the build breaks. I still need to search the project for leftover `b_2.a`, `bindingcollectionadapter2.c`, `setRefreshViewText`, `bindRefreshText`, `setRefreshLayout` and `setRefreshLayoutCommands` references. I also need to confirm that the library version in use actually exposes `ItemBinding`, `BindingRecyclerViewAdapters`, `LayoutManagers.linear()` and the two nested interfaces.

A clean compile is the first check. Beyond that, a binding test should pin down four things:
- After the first bind, the RecyclerView has a linear layout manager and an adapter built from the view model's item binding, items and adapter.
- The income refresh view receives `singleDate`, `dateLabel`, `singleDate` in that order.
- The expense view receives the start date, label and end date.
- The refresh layout receives `countB` before `countA`, and an unset count arrives as 0.

Rebinding with a new view model should not replace the layout manager.